The account-management screen shown during external onboarding offers a "Sign out" button next to "Leave network". Signing out should not be offered at this point. The screen should present only the option to leave the network being joined, and its model and description should reflect that single action.

Today ExternalAccountManagementFragmentModel exposes two buttons. actionButton ("Leave network") calls leaveNetwork(), which returns early when the button is already busy. signOutButton ("Sign out") gets its click handler from a CallbackDispatcher created with this, the button, the code 19 and the handler, so its behavior lives in whatever handles code 19. The class comment also promises "or sign out". The simplest move is to drop signOutButton, its now-unused CallbackDispatcher import, and the "or sign out" wording in the doc comment, and leave actionButton and leaveNetwork untouched. I could instead hide or disable the button, but a dead field is clutter that someone would later wire back up.

Dropping the field means every reference to signOutButton has to go as well: probably a layout or binding, and whatever dispatches callback 19 for this model. Those still need a look. The unrelated GlobalCreationFragmentModel cleanup goes along with this. A test should check that the model exposes only the leave-network button and that tapping it twice while busy still calls leaveNetwork's work only once.